When the stored chosen subject belongs to a project other than the first, the subject tab does not show that subject as its title. It falls back to the first project. The tab should recognise the saved subject in whichever project it belongs to and display its name.

In the loop over the project list, each subject's s_id is matched against the stored subjectId by turning s_id into a String and calling equals with subjectId. Since subjectId is numeric (it is compared with 0 just below), that equals never succeeds, so isSameCount stays at zero. The early return is also inverted: it fires only when subjectId == 0, which means "no subject stored". Together these mean a real stored subject is never treated as found, and the code always drops into the fallback that starts from the first project.

The fix is to compare the two ints directly and to return early only when a match was counted and subjectId != 0. When nothing is stored (0), the fallback still runs. A test should store a subject id of a subject that belongs to the second project, for example 21, together with its name, open the tab, wait for the project JSON to load, and check that the subject-name view shows that name.